The activities and the recycler adapter still cast every findViewById result explicitly. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the codebase. Drop them everywhere, and keep behaviour exactly the same.

In VideoViewAndroid the VideoView lookup is cast to VideoView. The RelativeLayout main_no_internet and the ImageButton main_ok_button inside the Runnable posted through MainActivity.getInstance().runOnUiThread are cast the same way. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts are therefore redundant, and the IDE probably flags each one. I simply drop the casts. I do not switch to view binding or similar, because that would be a far bigger change for a cleanup.

Inference only works where there is a declared target type. Here every call is assigned to a typed field or local, so that holds. The same pattern appears in MainActivity's recyclerView, AdapterRecyclerView's MyViewHolder fields, and the dialog button, so I remove those casts too for consistency. This relies on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so a clean compile is the real check.